The tracking module's screens pick their theme colours with bare integers such as `module.getColor(3, Color.LTGRAY)`, `getColor(28, ...)` and `getColor(38, ...)`. Nobody reading the login, login-relay, tracking or tutorial screens can tell which configured colour a number stands for. A wrong index is easy to write and hard to spot in review. I want every colour lookup on these screens to name the colour slot it means, such as the login background, the toolbar background or the login button border. What each screen shows and the fallback colours must stay exactly as they are today.

Today `LoginActivity.initTheme` and the FAQ dialog builder call `module.getColor(n, fallback)` with literal indices. The screen background uses 3. The action bar uses 28, toolbar icon tint 29 and toolbar title 30. Description and link text use 4. The text fields use 5 for background, 7 for text and 8 for hint. The login button uses 38, 39 and 40. Each number only makes sense to someone who knows the config layout by heart. The comment above `setAppBarColors` already has to explain in prose that "Colour 28" is the toolbar background. That comment is a sign the number alone is not enough.

The same numbers repeat across the tracking UI. `LoginRelayActivity` uses 3, 4, 28, 29, 30, 38, 39 and 40 for the same purposes. `TrackingActivity` uses 9, 12, 29, 31, 32 and 34. `TutorialPagerFragment` uses 21, 22, 23, 26, 47, 48 and 49. So the fix belongs on `TrackingModule` itself: one named constant per colour slot, used by every caller. A per-file private constant or an enum local to one screen would leave the other screens on magic numbers. It would also let the two login screens drift apart. An enum in place of `Int` would mean changing the `getColor` signature and every caller's types. Plain `Int` constants in the companion keep the call shape and the values identical.

For this file, 3 becomes COLOR_LOGIN_BACKGROUND and 4 becomes COLOR_LOGIN_TEXT. Slots 5, 7 and 8 become the text-field background, text and placeholder colours. Slots 28, 29 and 30 become toolbar background, toolbar items and title font colour. Slots 38, 39 and 40 become the login button's background, border and text. The fallbacks stay untouched. That includes the deliberate difference where slot 28 falls back to white for the action bar but light gray in `setAppBarColors`. The hint fallback 0xFFF0F0F0 also stays. The two dialog text views in the FAQ helper get COLOR_LOGIN_TEXT as well. The comment that mentions colour 28 can stay, since the difference in fallbacks is still real. It would read better if it referred to the toolbar background by name, though.

The main risk is mapping a number to the wrong name, and the compiler will not catch that. It is especially easy to confuse 29 (toolbar items) with 30 (title font), or 5/7/8 with one another. I need to check each constant's value against the integer it replaces. This matters most where one index feeds different roles on different screens. In `TrackingActivity` slot 29 tints both the toolbar menu icon and the category pager button text. The name should describe the slot as the config defines it, not any single use.

The other tracking screens need the same treatment, and `TrackingModule` needs the new companion constants. Other callers of `getColor` with literal indices in the tracking package probably exist beyond the files already in hand. They still need a look so the pattern is consistent.

A test should pin each constant to its integer value, for example COLOR_LOGIN_BACKGROUND == 3, COLOR_TOOLBAR_BACKGROUND == 28 and COLOR_LOGIN_BUTTON_TEXT == 40. That guards the mapping against later edits. A UI check that the login screen still renders with the configured colours would confirm nothing shifted.